In the transfer recipient list, the avatar in each Compose item can show the wrong person. When a row is recomposed with a different recipient, for example after scrolling or a list update, the avatar keeps the user it was first created with. Each avatar should always match its row's recipient.

ComposeTransferRecipientItemView hosts a UserAvatarView through AndroidView. Right now setUser is called only inside the factory lambda, and update is empty. The factory runs once, when the view is created, so the recipient captured at that moment is the only one the view ever gets. When recomposition brings in a new recipient, Compose keeps the existing view and calls only update. Since update does nothing, the avatar goes stale. This shows up most when the item is reused in a lazy list.

The fix is to make the factory only construct UserAvatarView and to move the setUser(TransferRecipient(...)) call into update. That lambda runs after creation and again whenever the state it reads changes. I could keep the call in both places, but that would set the user twice on the first pass with no benefit. Setting it only in update keeps one source of truth. The padding, aspectRatio and the blank-view branch stay as they are. A test should render the item, recompose it with a different recipient, and check that the avatar view now holds the new user.